The check that walks a work order's successors and finds those that start before their predecessor ends finds nothing. This happens when the work order comes from a view, and probably whenever successor IDs are read. Any successor starting too early should be found every time.

The walk starts from the work order it is handed. It then reads each successor's ID from the first field of a recordset and opens that successor with the START and END selection. It skips any value that is not an AppOID. Probably that field hands back a plain number rather than an AppOID, so every row gets skipped and no successor is ever looked at. I'll build the AppOID from getLong() when the field is not null, and skip only null values. WFImpactedService reads relation IDs the same way and needs the same fix.

The starting work order has a second problem. The item of a view holds only its columns, so END may be missing from it. I'll reopen it by ID with the date selection so the saved dates are used. A new work order with no ID has nothing to reopen, so it is used as it is.

A test should cover a work order from a view with a successor that starts before its end, and check that the successor is found.